Long-press menus (delete a notice comment, copy a circle item, copy or delete circle comments, edit or delete patch punch-card entries) are built on com.lanleto.app.myview.SingleChooseDialog. Confirmation prompts use MyCustomDialog. The app should use one shared dialog class, CustomAlertDialog in com.lanleto.custview, for both, so behaviour and maintenance stay in one place.

Right now the notice comment long press builds a SingleChooseDialog on adapter.context. It passes a one-item array with "删除" and a CommentDeleteClickListener bound to the row position, then returns false so other handlers still see the event. The item-click interface lives on SingleChooseDialog. Confirmation prompts elsewhere use MyCustomDialog and its CustomAlertDialogClickListener. That gives two overlapping dialog classes, and I want to fold both into CustomAlertDialog.

CustomAlertDialog's setItemSingleClick takes an extra leading string argument before the item array. I pass "0" at every call site. What that value controls is unclear and still needs a check in the dialog class. Every caller has to move together: the long-click listeners in notice, circle and patch, the item-click listeners that implement CustomAlertDialogItemClickListener, the MyCustomDialog button listeners, and PatchOperationListener's delete confirmation. A test should check that choosing index 0 still deletes the right comment, and that onLongClick still returns false.